The main screen's list should show today's entries as soon as it opens, before any day is picked. The schedule tests should cover that first load as well as a picked day. The calculator test keeps its own private routine that walks a view tree looking for a text. That duplicates what the schedule tests need, so there should be one shared way to find a shown text.

CalcTest has a private recursive `shows(View, String)`. It checks whether a TextView's text equals the string and otherwise descends into ViewGroup children. Its only use is the error-tip check in negativeResultEvaluatedAgainShowsErrorTip, which looks in the latest dialog's decor view for "操作异常". ScheduleTest is being reworked. Setup no longer selects 2024-02-10: the calendar pick moves into a separate `pick()`, so J2 can first assert that the freshly started screen lists only the entry dated `DateFormatter.getCurrentDate()`, then pick the day. The other tests now call `pick()` explicitly. The schedule side needs to search view trees for text too, so I'd rather keep one static helper there than a second copy here.

I'll delete `shows`, along with the View and ViewGroup imports it alone used. The tip check becomes `assertNotNull(ScheduleTest.find(decorView, "操作异常"))`. This assumes `find` returns the matching view, or null when nothing matches, rather than a boolean. That makes a not-null assertion the natural replacement for `assertTrue`. I still need to confirm `find` is static and matches the full text exactly, as `shows` did, so the tip test keeps its meaning. The "-1.0" expectation for the display text stays as it is.